The splash helper in the home-page tests only checks which screen the splash opens. It never confirms that the app running under the test is the project's own application class, or that the splash screen actually shows its layout. A broken application setup or an empty splash could therefore still pass. The helper should catch both.

Today `splash()` builds `SplashActivity` with Robolectric, idles the main looper for one second, and returns the next started activity. Callers check that intent, but nothing ties the run to `MyBaseApplication`. If the test environment falls back to a default application, or the splash never inflates its view, the returned intent might still look right. I want two cheap guards inside the helper so every caller gets them. First, `RuntimeEnvironment.getApplication()` must be an instance of `MyBaseApplication`. Second, after setup, the `android.R.id.content` container must hold exactly one child, which means the splash layout was set.

I check `getChildCount()` on the content `ViewGroup` rather than looking up a specific view id. That avoids depending on the splash layout's internals, though it needs a `ViewGroup` import. The `assertNotNull` import is probably unused in this file, so I drop it. I'll update the doc comment to mention the new checks.